In video calls the local camera preview is oriented as if the camera with id 0 were always in use. The orientation is wrong when another camera is in use, most visibly right after switching between front and back cameras, and again on later refreshes. The preview should follow whichever camera is actually open, on every call screen and in the floating call windows.

In this activity, every call to cameraHelper.setCameraDisplayOrientation passes a hard-coded 0 as the camera id. There are three such calls: two delayed runnables that re-apply orientation while a preview runs, and the switch-camera handler that calls SwitchCamera and then sets orientation. After a switch, the helper is probably holding a different camera, yet orientation is still worked out for camera 0. If the front and back sensors have different mounting orientation or need mirroring, the preview ends up rotated or flipped. The helper already exposes getiCurrentCameraId(), so I will pass that value instead of 0. I could pass a guessed id from the isFront-style flags some handlers receive, but those could drift from the helper's real state, so I prefer the helper's own value.

The same hard-coded 0 appears in the other call activities and in the floating video and voice services, so those call sites must change the same way. In one service a doc comment states that orientation is always passed 0, and it needs updating to match. I should check that getiCurrentCameraId() is already updated when SwitchCamera returns. A test should switch cameras and confirm the orientation is computed for the new camera id.